In the homework detail list, loading more orders advances the page counter before the request is sent. If that request fails, or the server answers with an error code, the counter stays advanced, so the next scroll-to-load asks for the page after it and one page of orders is silently skipped. A failed page should be retried instead.

Right now onRvLoadMore increments page before calling getMyOrderList(type, page, 10). The success branch handles the returned list. An empty page probably leaves page where it is. But both the non-zero-code branch and onFailure only set the load state to 3, and page is never rolled back. After any failed load the following attempt asks for the next page and skips the one that failed. I want to keep the early increment, since the request uses it, and undo it only on the two failure paths. An empty page should keep its current behavior.

I could simply decrement in those paths, but callbacks arrive asynchronously. If page has changed in the meantime, for example because a refresh resets it or another load starts, a blind decrement would corrupt the counter. So I capture the requested page in a final local and roll back only if page still equals it. To test this, fail a load and check that the next load requests the same page number. Also check that an error code does the same, and that a refresh arriving mid-request is not undone by a stale callback.